The horizontal bar chart draws its value labels with its own copy of the bar chart's whole value-drawing loop and paint setup. Any change to which sets or entries get labels has to be made twice and can drift. The horizontal chart should follow the same rules, differing only in where each label goes.

Right now HorizontalBarChart overrides drawValues completely. It sets textPaint's size, typeface and colour from data, switches to left alignment, and loops over dataSets. It skips sets whose drawValues flag is off and draws data.format(e.getVal()) at bar.right + 4, vertically centred on barRect(e, i). BarChart's own drawValues has its own loop with its own skip condition. So the two can diverge, and the horizontal copy may already skip on different grounds than the base. The only real difference is placement: above or inside the bar's top for vertical, after its end for horizontal.

So I keep the loop in BarChart and move the per-bar drawing into a drawValue(canvas, value, bar) hook. HorizontalBarChart overrides only that hook. The base draws centred text at bar.top - 4 or bar.top plus the text size, depending on drawValueAboveBar. The horizontal override draws at bar.right + 4, centerY plus a third of the text size. This is better than a placement flag in the base, because subclasses already override barRect the same way. Both versions set the alignment on every call because the paint is shared, so neither depends on the other's state. Tests should pin horizontal labels to left alignment after the bar end, and check that the horizontal chart skips exactly the sets the vertical chart skips.